When a search fails because of a network error, the results list can still show rows from the previous query, or may not refresh at all, and the load-more indicator stays stuck. A failed search should leave an empty, refreshed list and a finished load-more state.

Right now the background task assigns `document` only when the request succeeds. An IOException leaves the field holding whatever the previous search returned, so `onPostExecute` can re-parse the old query's page as if it were the new one. When `document` really is null, nothing is parsed, but `adapter.notifyDataSetChanged()` and `recycler.onLoadMoreComplete()` sit inside the non-null branch and are skipped too. The rows of the earlier query are probably cleared from the backing list before the new search starts, so the adapter is left out of sync with its data and the load-more state never completes.

My fix is to reset `document` to null in the catch block. I also want to move the notify and load-more-complete calls after the branch, so they run on every outcome. Unlike the paging fragments, there is no page counter here to step back, so nothing else needs undoing.

A test should run a successful search, then a failing one. It should check that the list ends empty, that the old results are not reparsed, and that load-more completes.